The mine and ticket screen tests each keep their own helpers for the same moves, such as calling a page's JavaScript interface. The two sets overlap and name the same kind of call differently. We want one shared set, so every screen test reads alike.

The recharge test gets its helpers from MineJobs: open, callJs, lastUrl, toast, SUCCESS. The ticket tests do the same work through TicketSteps, but there js seems to be a direct call. The callJs in MineJobs probably runs the interface method the way the page would, off the main thread. That is why this test waits with until(page::isFinishing) and does not check right away. I am moving the general helpers into one shared class and naming the two calls by what they do. callJs becomes the direct call. js becomes the call made from the page's own thread. Under that scheme, this test's call becomes js, because it relies on the asynchronous path.

MineJobs keeps only what is specific to the member screens, such as open, CANCEL and SUCCESS. This test therefore needs a static import of both classes. No helper may stay defined in both, or the two wildcard static imports would make the names ambiguous. The ticket tests and the security center test need the same renaming, and TicketSteps's remaining users still need a look. The test should still pin down three things after the Alipay payment: the page finishes, its last URL is SUCCESS, and the toast reads 充值成功.